The injection factories in the use-case layer, including YLMainUseCase_Factory, are written against opaque types (a_2 for providers, e_2 for factories). This makes them hard to read and hard to wire up. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the dependency graph reads clearly.

Today YLMainUseCase_Factory implements e_2, keeps its repository provider as an a_2, and takes an a_2 in both the constructor and the static create(). Its get() casts the provider's result to PermissionRepository and passes it to newInstance, which builds a new YLMainUseCase on each call. The names a_2 and e_2 are unclear, and nothing in them tells a reader they are a provider and a factory. The sibling factories (AllowDeeplinkUseCase, BillingUseCase, ReviewUseCase, ApiDataSource, the HealthCareViewModel impl) use the same pair and are moving to Provider and Factory as well, so this file has to follow for the types to line up.

This is a type swap only. I change the two imports, the implements clause, the field type and both parameter types, and leave get(), newInstance and the cast as they are. Behaviour should stay the same, with a fresh instance on each get(). Callers that pass providers into create() still need checking to confirm they hand over Provider instances. A test should confirm that create(provider).get() returns a YLMainUseCase built from the PermissionRepository the provider supplies, and a new one on each call.